The "My" page binding keeps public fields for views that no code reads: the cokernut and wallet icons, the customer divider line, the qb, wallet and yd rows, the person card, the settings card, and the cokernut and wallet description texts. The same is true of several other page bindings, such as wallet, unbind-enterprise and edit-user. These unused fields add noise to the bindings and make it harder to see which views the pages actually depend on. I want each binding to keep only the views that something reads, and every page to behave exactly as it does today.

FragmentMyBinding declares a public final field for many views and assigns each one from a matching constructor parameter. Some of these fields appear to have no readers: ivCokernut, ivWallet, lineCustomer, lyQb, lyWalletView, lyYd, rlPerson, settingView, tvCokernutDes and tvWalletDes. Others are clearly in use, like tvBalanceValue, tvRmbValue, rvMenu, rvShortcut and refreshLayout. Before I remove anything, I will grep the whole project for each of the ten names. The binding is abstract and its Impl passes views into the constructor, so one stray reference in the fragment, an adapter or a test would break the build.

I considered removing the constructor parameters as well, but I won't. The Impl still builds and passes those views, and changing the signature would mean touching every call site of a generated-style Impl. Dropping only the fields and their assignments is the smallest edit. The parameters stay accepted and are simply not kept. The change-mobile binding will take this approach too and say so in its comment. The views that are fetched with findViewById in the constructor, tvEditProfile and tvRemm, stay as they are, and the remaining assignments keep their order.

The same cleanup applies in the other bindings. In ActivityWalletBinding, appBar and cv1 go. In ActivityUnbindEnterpriseBinding, toobar goes, which is easy to confuse with toolbar, so I must keep toolbar. translationToManager goes too. In ActivityEditUserBinding, avatarFrame, frontView, nameLabel and tvSex go, and in FragmentAlterMobileBinding so do the six code-digit EditTexts. Once a field is gone, some imports such as AppCompatImageView, CardView or AppBarLayout may have no users left in their file, and I need to check that before pruning them. Alongside this I am moving the repeated test helpers (type, row, text, api and companyOf) out of PublishingTest, CompanyTest and TasksTest into static imports from Backend. That is only worth doing if the Backend versions behave like the local copies they replace. The TasksTest copy of type cast to EditText while the others cast to TextView, so the shared version has to work for both. The TasksTest copies of text also returned an empty string for a null text, and that behaviour has to be kept.

Nothing at runtime should change, so the tests to lean on are the existing Robolectric suites for these pages. They have to compile, and the My page, the wallet, editing the user and changing the mobile number should still show their balances and names and still respond to clicks. A compile of the main and test sources is the real check that no remaining code still reads a removed field.